The mods list adapter has two readability problems. Its view holder looks up every child view as a plain View and then casts it. The bind method's parameter is named "holderb", which is unclear. We want clearer, idiomatic Kotlin here so the adapter is easier to read and maintain. Rendering of the list must not change.

In ModsAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called holderb and immediately casts it to the adapter's own ViewHolder as holder. The name holderb reads like a typo and says nothing about the value. I'll rename it to viewHolder so the relationship to the cast result is obvious. The parameter name is local to the override, so callers aren't affected. Inside ViewHolder, image, favorite, title, desc and modItem each call findViewById<View> and then cast with "as". Since findViewById is generic, I can pass ImageView, TextView or LinearLayout as the type argument directly and drop the casts.

One nuance: with the explicit cast, a missing id fails at construction. With the generic form, the property's type becomes a platform type, so a missing view would surface later as a null dereference when it's used. The ids are unchanged, so behaviour for valid layouts stays the same. emptyItem already uses findViewById<View> and needs nothing. Nothing outside this class should need changes. A quick check that the list still binds images, titles, descriptions and the trailing placeholder row is enough.